Opening an enjoy link from UI code goes through several differently named helpers. Some callers use a client, some a resolver, some a router, and they call createIntent or buildIntent. The wanted outcome is one shared link-routing entry point that every view, adapter and activity uses the same way, with no helper-specific calls left. The refund policy link in this layout should follow that pattern.

Right now this layout injects an EnjoyLinkClient. When the "more detail" view is tapped, onPolicyDetail calls createIntent with the policy web site string and starts the resulting activity. Other callers follow the same idea with different types and method names: RestaurantSearchAdapter uses EnjoyLinkResolver, NewUserLocalProductAdapter calls buildIntent on the client, and DiscountCardLayout, FloatingImageView and ProductListCategoryAdapter call createIntent. Every one of these is routing a URL to an Intent, so I'm moving all call sites to EnjoyLinkRouter and its resolveDefault method rather than keeping per-helper wrappers.

For this file the change is small. The import and the @Inject field type switch to EnjoyLinkRouter, and the click handler calls resolveDefault. I'm keeping the field name enjoyLinkClient so nothing else in the class has to change. The binding that satisfies the injection probably needs a look so it provides EnjoyLinkRouter. A test should check that tapping the detail view starts the Intent that resolveDefault returns for the policy URL.